The detach cleanup around the global layout listener keeps a second, final copy of the same listener, with a comment suggesting the copy is needed to remove the right instance. This is misleading clutter. The detach code should refer to the listener directly, with behavior unchanged.

Right now onGlobalLayoutListener is built as an anonymous instance, copied into finalOnGlobalLayoutListener purely so the OnAttachStateChangeListener can remove it in onViewDetachedFromWindow, and then registered on the view's ViewTreeObserver. Both names point to the same object, so the copy adds nothing. The comment claiming it "lets the detach listener remove the same instance" suggests a problem that does not exist. I will drop the alias and use onGlobalLayoutListener in both the JELLY_BEAN-and-later branch (removeOnGlobalLayoutListener) and the older branch (removeGlobalOnLayoutListener).

This only compiles if onGlobalLayoutListener is declared final, or is effectively final and the project's source level allows capturing it. I still need to check its declaration and confirm nothing reassigns it after the anonymous assignment. If that does not hold, marking the declaration final is better than keeping a second name. A test should attach the view and then detach it, and confirm the layout callback no longer fires afterward on both API paths.